Scrolling the product list shows stale content in reused rows. A row that held a discounted product can keep running its old countdown after it shows a different product. A row that once showed the first-item header image can come back showing the image instead of the product card. Dividers also appear under the last product, or on rows where the theme doesn't call for one. Every row should show only the state of the item it is bound to.

In onBindViewHolder the holder's countDownTimer is cancelled only inside the branch where product.getIsAmazingDiscount() is non-zero. A recycled holder bound to a non-discounted product, or to the header slot, keeps its previous timer ticking, and that timer writes into the reused view. I'll cancel the timer at the top of onBindViewHolder, before the header-or-product decision, so every bind starts with no timer running. The discount branch can then drop its own cancel. It still creates and assigns a new timer as before.

The product branch never sets itemCard or headerImage visibility, while the header path probably hides the card and shows the image. A holder recycled from the header would carry that state into a product row. So the product branch now explicitly makes itemCard VISIBLE and headerImage GONE. An alternative is a separate view type for the header, but that means touching getItemViewType and onCreateViewHolder. Resetting visibility here is the smaller fix.

The divider check compares index + 1 against getItemCount(). When there is a header, getItemCount() probably counts it, so index (already turned into an items index) can fall one short and the last product gets a divider. Comparing against items.size() fixes that. The check also only ever set the divider VISIBLE, so a recycled holder kept it. An else that sets it GONE covers that case. Tests should bind a holder to a discounted product and then rebind it to a plain product, and check that the timer stops. They should rebind a header holder as a product and check the card shows. And with a header present, they should check the last product has no divider.